Binding a QQ Weibo account breaks on phones that lack the stock Android browser. The verify screen hard-codes that browser to open the QQ authorization page, so the launch fails and the user can never authorize. The page should open in whatever browser the phone has. It should also load over https instead of plain http.

Right now, once the oauth token arrives (s == 1), QQVerify builds a VIEW intent for the authorize URL and pins it to com.android.browser.BrowserActivity with setClassName. On a device without that package, startActivity throws ActivityNotFoundException and the flow dies. I still want the stock browser when it is there, since that is what the code has always opened. So I try the explicit component first, catch ActivityNotFoundException, clear the component with setComponent(null) and start it again. That lets the system resolve any activity that handles VIEW for the URL. Dropping the explicit class outright would also work, but it changes behaviour on phones that do have the stock browser, and the fallback keeps them as they are. If no browser exists at all, the second start still throws, as before. I am also moving the authorize URL to https.

The test should set up a package manager where only a third-party browser registers a VIEW filter for https, and turn on activity checking so a missing component actually throws. Then it should assert that the started intent's data has scheme https and carries the current oauthToken as the oauth_token query parameter. Last, it should finish the callback and check that the QQ box ends up checked.